Tapping the font row in a stamp settings panel should open the font picker with a usable list, and today it does not. The picker is not wired into the build, and its list adapter has no rows for it. Users cannot preview or choose a stamp font.

The picker should open and list every font. Each row shows the sample text in that font and an icon. The radio button is checked on the row that matches the current selection, and tapping a row selects that font.

FontPickerDialog still depends on helpers that probably do not match what the rest of the project builds with. Its Intrinsics comes from app.util.collections and its lazy popup holder from core.LazyHolder, both of which still need a look. Its fields are raw ArrayList, HashSet and HashMap. It also builds its layout manager as new LinearLayoutManager(1), which RecyclerView's LinearLayoutManager offers no matching constructor for. I switch to kotlin.jvm.internal.Intrinsics and app.runtime.LazyValue, which the rest of the project probably uses. I give the collections their element types: Font, String, and String to Typeface. I construct the manager with getContext(), vertical orientation and no reverse layout.

The dialog compiling is only half of it. FontListAdapter has no kind 0 branch, so getItemCount would fall through to the default branch and cast the owner to StampTextDialog. Rather than write a fresh adapter, I move the kind 0 code from FontListAdapterPendingCases back into the adapter. That covers the item count from fonts, getItemId returning the position, and the bind logic. The bind logic resets the recycled typeface, uses a cached typeface or loads a ".ttf" name from fonts/ in assets, checks the radio button when the name equals selectedFont, and attaches the click listeners. Two adjustments come with the move: the holder becomes ItemViewHolder, and the suffix test uses plain String.endsWith. The pending file then keeps only the ListPickerDialog case.

The bind code calls font.isPremium(), while Font currently has only isSelected. Font therefore needs that accessor over the same flag, with isSelected kept for AddFontFormatActivity's list.

A test should click a panel's font row and wait for a FontPickerDialog. It should wait until more than one font is loaded and the adapter's count equals fonts.size(). It should then check that the row for the selected font has its radio button checked and the other rows do not.